The accessors on ServiceComponent have names that no longer match what they return. Callers read the app name, server URLs and feature switches through something called `analytics`. They build Retrofit services through a "catalog cache", get the device id from a "catalog API", and read offer masks from an "EPG API". A reader of PairingApi, or of any other client of the component, cannot tell what a dependency is for. Each accessor should be named for its real role: flavour constants, service creation, device identity, stored preferences and system information. No network request or result may change.

PairingApi talks to the server only through the ServiceComponent it receives as `dp`. It reads `dp.analytics.appName` for the "app" field in the reverse-pair params, the challenge body and the login form. It reads `msisdnBaseUrl`, `serverUrl`, `isFeatureIdxMobid` and `appNameIdx` from the same object. Every service comes from `dp.getCatalogCache()`: `createMainService(true, false)`, `createLoggedDeviceService(true, false)` and `createServiceForUrl(...)`. The device id comes from `dp.getCatalogApi()`, through both `deviceId` and `getWifiDeviceId(...)`. None of this is analytics, catalog caching or catalog querying. The object called analytics holds build-flavour constants, the catalog cache is a service provider, and the catalog API supplies device identity.

The fix is to rename these accessors at their source and update every caller, so each name says what it gives. I could add correctly named aliases and mark the old ones deprecated. That would leave two names for one thing, and callers would drift back and forth. The component is internal and every call site lives in the project, so a clean rename is cheaper in the long run. The same pass has to cover DiscoveryService, StatisticsManager, UChannel and PairingRepository. In UChannel, `userStore` and `getEpgApi()` get names for stored preferences and system info as well, because the offer masks come from there.

The call syntax differs between languages and I need to catch every form. Kotlin callers use either the getter form, `dp.getCatalogCache()`, or the property form, `dp.catalogCache`, as PairingRepository does. Java callers such as StatisticsManager always use the getter, `getCatalogApi().getDeviceId()`. A search for only one form would miss call sites. The compiler will flag what I miss, but only if the old members are really gone and not kept alongside the new ones. The rest of the project, beyond the files I've already listed, still needs a look for any of the old names.

Inside PairingApi the behaviour must stay exactly the same. The same boolean arguments go to the service factories, and the same keys go into UrlParams, the JSON body and the FormBody. `getPairStatus` still sends the app id and uid as one JSON string. `login` keeps its mapping: 0 on success, 1 when the message contains "Forbidden", 2 for any other error. The fallback to `getDeviceId()` when `newSerial` is null also stays. In `requestBaseUrl` the local variable `analytics` will now hold the flavour constants. I'll leave it for now to keep the change a pure accessor rename, but the name is misleading and probably worth fixing soon.

Because this is a pure rename, the main check is that the project compiles with the old accessors removed. Beyond that, a test with a fake ServiceComponent should record the outgoing calls. It should confirm that `getPairStatus`, `login` and `requestBaseUrl` send the same app name, uid and params as before. It should also confirm that `login` still maps a "Forbidden" error to 1 and any other error to 2.